In the comment detail screen, the like, unlike and avatar click callbacks take an int parameter named `view`. That name suggests a View when the value is an int, which misleads anyone reading or extending these handlers. The parameter should be named for what it holds, a position, with no change in behaviour.

In FindCommentDetailActivity, the anonymous FindCommentDetailAdapter.ButtonInterface gets three overrides: onDianzan, onHead and onQuxiaoDianzan. Each takes an int called `view`. The bodies never read it. The like and unlike handlers build a FormBody from mFindCommentModel's top-level replyId and the login token. onHead opens PersonInformationActivity with the model's replyUserId. The int is probably the adapter position the item was clicked at, so `view` is the wrong name and reads like an Android View.

I am renaming the parameter to `position` in all three overrides. In Java an override's parameter names need not match the interface, so nothing else has to change for this to compile. The interface declaration in FindCommentDetailAdapter probably ought to use the same name, which still needs a look. I am not starting to use the position in the handlers. The existing comment says they target the top-level reply, not a list item, so behaviour stays exactly the same. No new test is needed beyond a build and a quick tap on like, unlike and the avatar.